Calls to StringUtils.isEmpty across the app wrap plain String arguments in a redundant (CharSequence) cast. It adds noise and makes the empty checks harder to read. The calls should pass the value directly, and each check's behaviour should stay exactly as it is.

In TypeSelectDialog, the ownership and stall-type branches both decide whether to preselect an item with !StringUtils.isEmpty((CharSequence) selectedValue). The same cast pattern appears in the empty views, adapters, dialogs and activities that change with it. Those call sites pass Strings: titles, messages, phone numbers, URLs and EditText text turned into a String. A String is already a CharSequence, so the cast probably serves no purpose. I should still check that StringUtils has no overload taking Object or String that would win once the cast is gone and change which method is called.

Dropping the cast keeps the same null and empty handling. A null or empty selectedValue still leaves nothing preselected, as the comment says. I am making the edit at every call site at once so the codebase stays consistent rather than fixing a few.

No new test logic is needed. Existing checks should confirm that a null or empty string still skips the action and a non-empty one still triggers it, for example setSelectedName and the toasts.